The generic network callback event is called AlarmFiredEvent. The trade login tasks, the alarm listeners and the base request classes all pass it around, even where no alarm is involved. The name misleads anyone reading login or request code. It should carry a name that says it describes a request outcome.

LoginStep1Task2 overrides onParsed and onFailure from BaseRequest, and both take an AlarmFiredEvent. BaseRequest receives the event through deliverSuccess and deliverFailure and passes it straight on. Here onFailure hands it to callback.onFailure, and onParsed runs LoginStep1ResponseParser with username and password. The type has nothing to do with alarms. It is simply the event that NetworkRequest attaches to every response.

I am renaming the type to RequestEvent in the same event package. The other option would be to keep AlarmFiredEvent and add an alias or subclass. That would leave two names for one thing and would not work with the abstract signatures in BaseRequest anyway. Because those signatures change, every override has to move at the same moment. That covers this task, LoginStep1Task, LoginStep2Task, and the alarm listener interfaces (ListListener, AddListener, DeleteListener, FiredAlarmGetListener). Other callers probably exist too, and a project-wide search should catch them. The class body and the parsing logic stay as they are. The check here is a clean compile, plus a quick confirmation that the existing tests for login failure and FAIL_PARSE still pass.